The sync setup checks the user's database name and access token against the replication server over plain HTTP on port 5984. Replication itself already talks to the same server over HTTPS on port 6984. The credentials check should use that same HTTPS endpoint, so the token never travels unencrypted.

The server's certificate chains to a CA that the app already ships and trusts for replication. The check has to accept that CA, or it fails on devices whose system store doesn't include it.

A wrong token must still produce the "invalid username/password" message.

Today `checkDaten` builds its URL from `URL_CHECK_DB`, which is `http://user:token@…:5984/db`, and swaps the host and port through `server(BASE_URL, 5984)`. That hook probably exists so tests can redirect the request to a local server. I'll change the constant to `https` on 6984, matching `PUSH_URL`, and change the `replace` and `server` call to 6984 too. Otherwise the substitution stops matching and tests can't intercept the request. The masked log line keeps using the same constant with "****", so it still hides the token.

The harder part is trust. `getNewHttpClient` currently builds its factory with `SSLSocketFactory.getSocketFactory()`, which only trusts the system CAs. The sync server's CA is probably not among them on many devices, which is why `CouchbaseController.initSSL` loads a PEM from the assets for replication. Simply flipping the URL would make the check fail the TLS handshake.

I'll do what replication does. I'll create an empty `KeyStore`, load the CA certificate from `sub.class1.server.ca.pem` in the assets, and hand it to `MySSLSocketFactory`, which probably already exists for this purpose. The assets come through `FHApplication.getInstance()`, because this service has no `Context` of its own. I'd rather not write a permissive trust-everything factory: a hostname or certificate mismatch should still surface as a failure. The whole setup sits inside the existing try, so a missing asset lands in that method's existing catch path. I still need to check what that path does.

For tests, `wrongTokenGivesItsMessage` currently relies on a plain-HTTP check server. Once the check goes over TLS, that test should stop the plain `server.check` and still see `error_couch_db_invalid_username_password`. That pins down that nothing reaches the old port. The upload client in `WebService` and `Config.UPLOAD_URL` move to HTTPS alongside this. Their host uses a public CA, so that client only needs an `https` scheme on 443 with the default factory.